Several UI job tests save a sale order by repeating the same five taps inline: 暂不出库, open the delivery-method picker, choose 档口, choose unpaid, confirm. That duplication makes the tests noisy and fragile when the save flow changes. Each test should express the whole step as one shared, named action.

Right now CustomerAccountJobTest, NewOrderJobTest, StatisReportJobTest (twice) and CustomerCollectJobTest each tap rb_unselect, order_select_delivery_method1, delivery_dangkou_rb inside the SelectDeliveryMethodFragment child, rb_wf and then rl_confirm. The only difference between them is which Fragment they act on. SalesRun already holds the shared sale-page helpers, such as pickCustomerAndGoods, child, rows and inRow. So a static method there that takes the page Fragment is the natural home for this flow. It can resolve views through page.getView() every time. That covers the StatisReportJobTest spot that used a cached root view, because that root is the same order's view.

Each test keeps its own wait afterwards ("单据编号", "修改过", the saler line), so the helper only taps and does not wait. While going through CustomerCollectJobTest I also need to fix its 客户对账 expectation. That test should expect 实收 210.00 for the page's dates, not 410.00, because the sample's 200.00 from 2024 falls before the dates the page covers. I should update the comment to match. After that, the affected tests should still reach their saved-order screens.